The batch download and batch delete screens don't match the rest of the app. Unlike the other pages, they build their own title bar with a back arrow, a title and a "全选" control, so they look and behave differently from every other screen. They probably also miss whatever the common base page provides, such as page-view statistics. Both screens should use the app's standard header, with the title, the usual back behaviour and "全选" on the header's right side. They should also report their page names like other pages. Row choosing, select-all and the action button should keep working as they do now.

Today `BatchStoryActivity` extends `AppCompatActivity` and implements `View.OnClickListener` itself. In `onCreate` it inflates `activity_batch_select` and fills `tv_batch_title` from an abstract `titleText()`. It wires `tv_batch_back` to `finish()` and uses its own `tv_select_all` for select-all. Because it skips the project's `KSAbstractActivity`, it gets none of that class's header handling. It probably also gets none of its page tracking. The two subclasses each supply a title string, and the look is hand-rolled.

I'll make it extend `KSAbstractActivity` and fill in that class's hooks instead of `onCreate`:
- `getLayoutResId` returns `activity_batch_select`.
- `isFragmentContainer` returns false, since this page holds its own list rather than a fragment.
- The setup body moves into `initView`.

`titleText()` goes away, because the base class already asks for a title through `getTitleName`. The subclasses override that, and also `getUmPageName` with the same string, so the page name is reported. I could keep `titleText()` and push it into the header by hand, but that would duplicate what the base already does and leave two ways to set a title.

For select-all I reuse the shared header's `tv_header_right`. It is probably hidden by default on pages that don't need it, so I make it visible explicitly. The existing code that sets its label and toggles `checked` against `choosable()` stays on that view. In `onClick` I call `super.onClick(v)` first; the base presumably handles the header's back control and finishes the page, so my own back case can be dropped. It still needs checking that the base class really implements `OnClickListener` and treats back that way. I also need to confirm that no id it handles collides with `tv_batch_ok` or `tv_header_right`.

The layout `activity_batch_select` has to change as well. It must drop the custom bar (`tv_batch_title`, `tv_batch_back`, `tv_select_all`) and contain whatever header views the base class expects. Otherwise the new header ids don't exist and the switch won't compile, or the base finds no header. The two subclasses need their overrides renamed and the new page-name method.

A test should pin down five things:
- each screen shows its own title ("批量下载" / "批量删除") in the standard header;
- back closes it;
- the right header item is visible and toggles between all choosable rows checked and none, skipping rows that carry a reason;
- the OK button still passes exactly the checked stories to `onOk`;
- stories handed in from the opening page are still loaded as before.